In the order-flow jobs test, the check that the chosen executor's row shows its cancel and "my executor" buttons without overlap looks up the same row twice. The task is to fetch that row once and read both buttons from it, so the test is clearer and cheaper.

Right now the test calls screen.rowOf("kozlova_author") twice, once to find btnItemPreviewChatCancelExecutor and again to find btnItemPreviewChatMyExecutor. Both lookups are meant to hit the same row, and the comment above them says as much, but repeating the call makes the reader wonder whether the two could differ. It also repeats whatever work rowOf does, which probably includes scrolling or searching the list. I hold the row in a local named chosen, matching the comment's wording, and take both buttons from it.

Behaviour stays the same. The Rect.intersects assertion, the click on cancel and the confirm through the latest AlertDialog all keep working on the same views. I am not adding a helper, because the duplication sits in this one place. No other file needs to change. The existing assertions already pin down what matters: the two buttons' on-screen bounds must not overlap.